The file list's icons are not covered by tests, so nothing stops them from drifting. The type icon should follow the file ending, matched without regard to case and including compound endings like tar.gz. Folders with content should look different from empty ones, and the up-one-level entry needs its own icon.

The browse tests check navigation and selection, but nothing checks which icon each row gets. The icon seems to be chosen when the adapter builds a row, which is why I call getAdapter().getView for each position before reading iconResource from the list entry. This has to be a real test because the mapping has traps. A compound ending like a.tar.gz must get the tgz icon, not the gz one. Uppercase endings like c.PDF must still match. An unknown ending falls back to the text icon. Folders depend on their contents, not their names: empty gets folder_empty and full gets folder.

I make files with one-letter prefixes so the sort order is predictable: the up entry first, then the folders, then the files. I build the expected icon array in that same order and put the row name in each assertion message so a failure points to the row. In the SMB test I also want the share icon pinned the same way.